Navigation from view models is done in many different ways: free helpers that take a navigator, extension calls on unrelated dependencies such as the config repository or effect dispatcher, and names like runMotion, openScreen or closeScreen. In the paywall screen this means calls like navigateTo(deps.navigator, …) and closeRoute(deps.navigator, …). We want every screen to navigate through the one router on the shared deps, so the code is consistent and easier to follow.

In PaywallV3Vm, each out-event that leads somewhere calls a top-level helper and passes deps.navigator as its first argument. That covers opening RouteToSubscriptionsBenefits with the serialized benefits data, showing the purchase message dialog, and showing both referral-code input dialogs. The close event calls closeRoute(deps.navigator, "PaywallV3Route") when event.flag is false; when the flag is true it sends a CloseConfirmation effect instead. Other view models already go through deps.router, and the same move is happening in many of them, so the paywall should also call deps.router.navigateTo(...) and deps.router.closeRoute("PaywallV3Route"). I keep the arguments exactly as they are. The dialogs are still built by featureDependencies and their texts still come from the events and deps.resources, and the route key string stays the same.

I prefer calling methods on the router to keeping the free helpers with a different receiver, because the call then names its owner and matches the rest of the codebase. The navigator-based helper imports in this file probably become unused and need a look, and the router must offer a closeRoute that takes a route name. A test should check that each event reaches the router with the same destination as before. It should also check that a close event with the flag set still only emits CloseConfirmation and does not close the route.